When an interstitial ad is shown with padding, the content shrinks by more than the configured padding on high-density screens. The padding is meant to be in dp, so 20 dp of padding should narrow the content by exactly 20 dp. The extra shrinkage makes ads smaller than intended on dense devices.

In AdlibInterstitialView's padded branch, contentWidth and contentHeight are built by converting maxWidth and maxHeight from px to dp with pxToDp. The padding is then passed through dpToPx before it is subtracted. That subtracts a pixel count from a dp value. At density 3 a 20 dp padding takes 60 units off a dp measurement, triple what it should. The fix is to subtract padding as it already is, in dp, so both operands share a unit. Converting the whole result back to px another way would be a bigger change to how contentWidth is used, so I won't do that. Density 1 hides the bug, which is probably why it went unnoticed. Height has the same error and gets the same fix.

The test runs under the xxhdpi qualifier so that density is 3. It requests the INTERS ad, calls setLayoutMode(false, false) and onShow, and records the width of the first child's layout params. It then repeats with padding on and asserts that the padded width is exactly 20 * 3 pixels narrower. That ties the padding to 20 dp when it appears in the final pixel layout. Before the fix I expect a larger difference.